Three ad problems need fixing. The ad request is built with content extras, including a "PG" value, but the request that goes out never carries them. Rendering a native ad that has no media content crashes. Repeated interstitial reload scheduling can pile up reload attempts that cannot be cancelled. Ads should follow the intended settings, tolerate media-less native ads, and reload only once at a time.

Right now `createAdRequest` fills an `extras` bundle, part of which is the "PG" value, and then returns a plain `AdManagerAdRequest.Builder().build()`. The bundle is dropped. The fix is to attach it as the network extras for `AdMobAdapter`, since that is how AdMob reads these keys. Adding the adapter import handles that. In `populateAdView`, `nativeAd.mediaContent!!` throws whenever an ad comes back without media content. I'll switch to a safe call and only touch the video controller and the media view height when `vc` is non-null and actually has video. Ads without video then simply skip that branch.

`scheduleReload` creates a fresh `Handler` on every call that gets past its early return. A callback posted on an earlier handler can no longer be reached through `reloadHandler`, so any removal of `reloadTask` probably misses it. Reusing the existing handler keeps every post on one handler. I still need to check that the cancel path removes `reloadTask` from it.

Separately, the exit dialog should destroy its native ad in `onDestroyView`. Tests should assert that the built request carries the extras under `AdMobAdapter`, and that populating a native ad with null media content doesn't throw.